The seckill home screen crashes if the user leaves it while the plaza or brand data request is still in flight. When the response or the error comes back, the fragment is no longer attached to an activity. It then tries to hide the loading dialog or show a toast and hits a null activity. Late network callbacks should be ignored quietly once the fragment is detached, not take down the app.

In SeckillHomeFragment, the two request callbacks (onPlazaData/onError for the plaza request, onBrandData/onError for the brand request) all cast getActivity() to BaseActivity and call hiddenLoadingDialog(). The onError handlers also pass getActivity() to Toast.makeText first. The requests are asynchronous. If the user backs out or the fragment is detached before they finish, getActivity() returns null, and the hiddenLoadingDialog() call on the cast result fails.

The smallest fix is an early return at the top of each of the four callbacks when getActivity() is null. With no activity there is nothing to update: no dialog to hide, no screen to navigate from, and no context for the toast. Dropping the result is the right behaviour. I could cancel the requests in onDestroyView instead, but I would need to check whether the network layer supports cancellation, and the callbacks would still need a guard against responses already queued. isAdded() is an alternative check, but the null check matches the exact thing being dereferenced. A test should detach the fragment before delivering success and error callbacks for both requests and confirm there is no crash and no toast or navigation.